The reading-board favourite and unfavourite replies have no data type in the app, and the content favourite reply uses a payload class of its own. Both replies should share one favourite payload type, so the picture, video and article detail screens and the reading flow all read the same favourite state.

Today the picture news detail activity passes a callback to PQDFavoriteHGetRequest. Its onsucess takes a PQDFavoriteData and branches on getFavorite() == 1. The reading endpoints (api/reading/{boardid}/favorite and /unfavorite) return the same inner shape, a status_code plus a data object with a favorite flag. I could write a second, nearly identical payload class for them, but then the two copies could drift apart. Instead I give the payload one neutral model and point both root types at it: PQDFavoriteDataRoot for content and a new root for reading.

The catch is that RInterface.onsucess is implemented anonymously in several places. The interface, this activity, PQDVideoNewsFragment and PQDNewsDetialFragment all need their parameter type and import switched together, or the build breaks. The getFavorite() accessor has to keep the same name and JSON field so the callers' logic stays untouched. I still need to search for any leftover references to the old class before removing it. A test should parse a content reply and a reading reply and check that data.getFavorite() comes out as 1 for a favourited item and not 1 otherwise.